The chosen intercept mode has rules for contacts and for strangers, set separately for calls and messages, but the intercept chain never consults them. Setting "block strangers' calls" or "block contacts' messages" changes nothing. Calls and messages from those groups should be blocked when the active mode says so. Messages from service numbers should keep following the existing service rule.

Today the policy enum in PolicyConfig lists blacklist, prefix and address policies, then keywords, service SMS and the cloud white lists, each with an order number and an intercept type. Nothing in that chain reads the mode's contact and stranger settings, so those rules have no effect. I am writing a policy that reads them. For an SMS from a service number it returns no verdict, so ServiceSmsPolicy still decides. Otherwise it picks "contact" or "stranger" and reads the matching _call_mode or _sms_mode value, defaulting to 1. A value of 0 blocks with reason 7.

I register it here at 65 with InterceptType.BOTH, which puts it after the black lists at 60. An explicit black-list hit still wins. I place it before keywords, the service SMS rule and the strong cloud white list. I am unsure the white-list ordering is right, and it needs a look. A test should set each mode value to 0 and 1 for a contact and for a stranger, covering both calls and SMS. It should also check that a service number's SMS falls through to the service rule.